Two problems exist in the server's sounding loading. First, a single hourly sounding file with malformed JSON throws an unhandled parse error out of the hourly loader instead of being logged like a read failure. Second, when a new risk level is selected and no matching event-day is found, the previous risk's event-day stays active, so its hours keep being sent under the wrong risk. Both should be handled cleanly.

In loadHourlySounding, the search walks the event-day folder for files ending in the _HHz.json suffix. It only catches IOException, which it logs and then returns null. Gson's fromJson signals malformed content with JsonParseException, which is unchecked, so a corrupt file escapes the loader and probably breaks the caller. I want it treated like an I/O failure: log with the hour and folder name, then return null. That means a bad file ends the whole search rather than skipping to the next match, and the Javadoc has to say so. I could catch it per file and continue, but matching the existing IOException behaviour keeps the change small and predictable.

In the event-day selection, the success branch sets and logs the selected day. When nothing is selected, currentEventDay is left alone, so the old risk's folder survives a risk change. I'll add an else branch that clears it to null, and whatever reads currentEventDay still needs a look to confirm it tolerates null. Tests should cover three cases. A malformed hourly file returns null without throwing. A risk change with no available day leaves no event-day, so no hours go out. A successful selection still works.